The card-to-card transfer presenter no longer matches the view contract it drives. The view methods for setup, bank bin icons, clearing the form, the authentication link, owner verification, the code step and showing the card result have been renamed in the view interface and its fragment. The presenter still calls the old names, so the transfer screen does not build. I want the presenter brought in line with the current view contract, with every flow behaving exactly as it does now. Nothing a user sees should change.

The presenter talks to its view only through named callbacks. `reload` sets up views, hides progress and attaches listeners. `showBankBins` passes the bin id list to the view. The inquiry flow logs analytics, clears the form, hides the keyboard and shows loading. On a response it either opens the authentication link (when `authUrl`, `authData` and `authToken` are all non-empty), asks for mobile verification when `verifyRequired` is set, or saves the card and shows the owner result. The mobile request hands the transfer fields and the returned token to a code-entry step. The fragment now implements `init` where it had `setupListeners` and `hideProgress` where it had `onReload`, so these presenter calls point at methods that no longer exist.

I am keeping this a one-to-one rename at each call site rather than adding adapter methods on the view or restructuring the presenter. The other presenters in this change are not all pure renames, since `showOtpDialog(ToastMessage, ExpireMessage)` becomes `showConfirmation(true, ToastMessage)`, but a pure rename keeps the call order and arguments easy to check. The arguments stay identical: the message, `panSource`, `panDestination`, amount, mobile number, token and the `CardOwner` data. The order in `reload` also stays the same: setup first, then hide progress, then the listener step, which maps to `init`. What the first setup call in `reload` now does on the view side is unclear from its new name, so I still need to check that the fragment's implementation really performs view setup before `init` runs.

Existing edge cases stay as they are. The analytics call still takes `substring(0, 6)` of each dash-stripped PAN, so it still throws for fewer than six digits. Every callback path still hides loading. The verify branch still returns before `saveCard`, and `sourcePan` is still set through `BankCardUtils.stripSeparators` before the card result is shown.

The view interface and every implementer probably need to declare the same new names. Any test doubles of the view need updating too. A test with a mock view should confirm that each response path reaches the right renamed method with unchanged arguments. It should show that the authentication branch wins when all three auth fields are present, and that the verify branch never triggers `saveCard` or the card-result call. It should also confirm the call order in `reload`.